The Robolectric test classes each carry their own copy of the same steps. These cover going offline, signing in as a Google user whose token names a picture, and resetting AppCompat's night mode after a test. The copies differ slightly, and state such as the night mode or activities left running can leak from one test into the next. The shared test base should supply these steps once and clean up after every test, so each test starts fresh.

Today SettingsTest resets AppCompatDelegate's default night mode in its own @After method, because that setting is a static and would otherwise carry into later tests. It also cuts the network inline by nulling the active network info on the shadow ConnectivityManager. LoginTest, HomeTabsTest and MainActivityTest each repeat that connectivity incantation in their own way. HomeTabsTest and MainActivityTest each build their own Google ID token with a picture claim, one with java.util.Base64 and one with android.util.Base64. I am moving all of this into AppTestBase. It gets an offline() helper, a signIn() whose token always carries a picture, and an @After that destroys the activities each test started and resets the night mode. AppTestBase.start now keeps the ActivityControllers instead of discarding them. It also tears down screens the app has already finished before starting a new one, roughly as Android does.

Settings then only calls offline() and loses its own @After, along with the ConnectivityManager, AppCompatDelegate and After imports. A subclass @After with the same purpose would be redundant. Its method name differs from the base cleanup's, so it would not override the base cleanup. The existing offline link test should still see every link open NetworkErrorActivity.